The scheduling and calendar integration tests each feed a MockWebServer with a queue of canned responses and then pull whatever request arrives first. That ties every test to the exact order and number of calls the app makes. If a screen makes one more call, or makes them in another order, the wrong body goes to the wrong endpoint and the failure is confusing. I want each test to answer requests by method and path, and to assert on the specific request it cares about. A new or reordered call should not silently break an unrelated assertion.

Today EventDetailTest calls server.enqueue(MockResponse().setBody(EVENT)) before fetching. It then does requireNotNull(server.takeRequest(5, TimeUnit.SECONDS)) and checks that the path ends with "/productivity/v1/calendarItems". The "does not return" case enqueues "[]" and expects a NoSuchElementException. Both tests only pass if the single queued response reaches the calendar-items call. RsvpTest, MyScheduleTest, AvailableShiftsTest and ShiftRequestsTest follow the same pattern, so I am moving them all over together rather than patching this one file.

Instead of a FIFO queue, I will give the server a dispatcher through server.dispatcher, set before server.start(). The dispatcher is a shared RecordingDispatcher in a testsupport package. It takes a lambda that matches on method and encoded path, returns json(...) for known routes and null for anything else. For calendarItems, the reply depends on the itemIds query parameter: "E1" gets EVENT and anything else gets "[]". That lets the E2 test express "the server doesn't have it" without enqueuing anything. Tests then call answers.awaitRequest("GET", "/productivity/v1/calendarItems") instead of taking the next request, so the assertion targets the request we mean even when other calls happen. Teardown moves from SchedulingTestKoin.stop() to a shared TestKoin.stop(). I still need to check that SchedulingTestKoin.start still boots Koin in a way TestKoin.stop cleans up.

The imports for TimeUnit and MockResponse go away. The behaviour the tests should pin down stays the same. The GET goes to calendarItems with itemIds=E1, the result carries the title, place and host, and an unknown id yields NoSuchElementException. Unmatched requests returning null need a sensible default in RecordingDispatcher, probably a 404, so that stray calls are visible rather than hanging.